Some local variable names in the registration screen's password-validation feedback misdescribe what they hold. One is called fiveLengthMessage, yet the check is for a length of six. Another is called mixedMessage for the mismatch notice. They should say what they hold so the code reads correctly, with no change in behaviour.

In RegisterActivity, when the password length check fails, the message from R.string.codemustisnum goes into a local named fiveLengthMessage. The nearby comment says the length should be 6, so the "five" in the name is misleading. When the two entries differ, the R.string.nosamecode text goes into mixedMessage, which does not say that the entries are mismatched. Both strings are set on messageTextView, and the mismatch branch also turns it red. I am renaming them to lengthMessage and mismatchMessage. I am leaving the number out of the first name, so it cannot drift from the actual rule again.

This is part of a wider naming cleanup. Similar vague locals, such as textView, button, temp, isFirst and decryREcordStr, get descriptive names in the backup, edit-code, main and backup-manager classes. The scope is purely local, so no other references need updating. Behaviour is unchanged: the same resources, text and colours are used. Existing validation tests need no new assertions, only a clean build and the tests passing as before.